The wallet withdraw bottom sheet is out of step with the code around it. It asks for a transfer view model that nothing provides, so it cannot get one when opened. It also calls the parent withdraw view model through names and argument types that no longer match. When a transfer finishes, the parent should be told where the money went, either the merchant's own account or a third party's account, in the form it now expects. Biometric intents and the parent's authentication result must keep flowing through the sheet as before.

Today the sheet resolves `walletViewModel` as a `WalletTransferViewModel`, passing `parametersOf(createDispatcher(), transferArgs)`. It reads the starting amount from `aetAmount.money`. It forwards biometric intents to the parent with `emitIntent`. It observes `depositFlowEnabledData` to feed the authentication result back. On completion it hands the raw `AccountState` to `onTransferSelected`. The transfer logic it needs lives in `TransferViewModel2`, and the new Koin module declares that one. The module destructures the parameters as a `ContextDispatcher` followed by an `AccountState`, so I keep the sheet's `parametersOf` call exactly as it is and only change the requested type. Swapping the order, or passing anything but the `AccountState` from `transferArgs`, would fail at resolution time.

The parent side now speaks in `TransferMode` rather than `AccountState`, so the sheet has to translate. I could push the conversion into the parent or into `TransferViewModel2`. But the sheet is the place that knows its own arguments, and a small private mapper in the companion, next to `parseArgs`, keeps the conversion beside the code that builds those arguments. The mapping is direct: `AccountState.Loaded` becomes `TransferMode.ThirdParty` carrying the loaded account, and `AccountState.Empty` becomes `TransferMode.OwnAccount`. I write it as an exhaustive `when` without an `else` branch. That way a future `AccountState` case breaks the build instead of silently landing in one mode. This matches how `TransferViewModel2` itself branches on `Empty` and `Loaded`.

The remaining edits are renames to keep the sheet compiling. `emitIntent` becomes `onIntentReceived`, and `depositFlowEnabledData` becomes `depositFlowState`; both keep the same event-style observation. The amount becomes `getMoney()`, which is probably a function on the amount field now rather than a property; that still needs a quick look. Anything in the sheet's layout that binds to the renamed `TransferViewModel2` properties, such as `bankAccountName`, `bankName` or `onEditBankAccount`, probably needs updating too, and I should check the binding XML.

A test should open the sheet with both kinds of arguments and confirm the view model resolves without a Koin error. It should then complete a transfer and check that `onTransferSelected` receives `OwnAccount` for `Empty` and `ThirdParty` with the same account for `Loaded`, before `dismiss()` runs.